The customer tests seed a customer whose payload carries more than a customer's name and mobile number. It brings a partner id, sex, request and source codes, and an intentional house already attached. Because of that pre-attached house, the tests read the recommended and reported houses from offset positions, and they do not show what happens to a customer that starts with no houses. I want the seeded customer to have only a name and a mobile number. The recommend and report flows should then be checked against the first and second houses stored on that customer. The helper that finds a customer's row in the list should also be simpler.

At present `saveCustomer` builds a JSON body with `partnerId`, `customerName`, `sex`, `mobileTel`, `request`, `sourceType` and an `intentionalHouse` object. A small `house(String, String)` helper builds that object for "P03" with entry source "02". The body goes to `saveCustomerEntry`. Since the customer already owns one house, the recommend test reads the stored house at index 1 and the report test reads index 2. Those offsets exist only because of the seeded house. Anyone reading the assertions has to remember the hidden P03 entry to see why the first recommended house is not at position 0.

I am cutting the body down to `customerName` and `mobileTel`. With no house seeded, the house added by the recommend screen should be the customer's first, and the house added by the report screen the second. The assertions move to index 0 for P01 (entry source "02") and index 1 for P02 (remark "看过样板间"). The `house(JsonObject, int)` reader stays as it is. The string-based `house` builder has no remaining callers, so it goes away. I would rather drop the extra fields than keep them and leave the offsets in place, because the offsets are exactly what makes the test hard to read. One point needs checking before I rely on it: the backend, or the test server behind `ApiClient`, must accept an entry with only name and mobile and still return an id in `data`. If it demands `partnerId` or a source type, `saveCustomer` will return null and later lookups will fail in confusing ways.

The row lookup walks every child of the measured RecyclerView. It calls a hand-written recursive `hasText` that compares each TextView's text exactly with the name. I am replacing that with the platform `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` on each child, collected into an `ArrayList`. That lets me delete `hasText` and the `ViewGroup` import. The behaviour is not identical, though. `findViewsWithText` matches text case-insensitively and by containment, not by exact equality. If one test customer's name is a substring of another's, for example a short name and a longer name that begins with it, the wrong row could match. The loop keeps the last matching child, as the old code did, so overlapping names would favour whichever row is laid out lower. I need to look over the names the tests use and confirm none of them contains another.

The loop still assigns `found[0]` only when `hits` is non-empty, so a previously found row is not cleared by a later child that does not match. The surrounding `idleUntil` retry and the measure and layout pass stay untouched. Nothing else in the class appears to need the removed helpers. I will still search the file to make sure `hasText` and the string-based `house` have no other callers.

The tests should establish three things. First, a customer created with only name and mobile gets an id back. Second, after recommending, that customer's house at index 0 is P01 with entry source "02". Third, after reporting, the house at index 1 is P02 with the entered remark. If the server turns out to add a default house of its own on creation, the index assertions will fail. That failure would be the right signal to revisit the change instead of shifting the indices back.